The lesson list fragment does not build against the event bus and tip-listener APIs the project now uses. It calls single-letter methods on the EventBus instance, overrides tip-listener callbacks whose names the current listener interface probably no longer declares, and reads a countdown constant from LiveLessonManager that probably no longer exists there. Sibling screens are being moved to the same APIs. The fragment should compile again and keep its behaviour: it receives sticky events while alive, posts the switch event when the live-course tip is cleared, shows the right empty and error texts, and counts down lessons that start soon.

Today the fragment registers its eventSubscriber in onCreate through a method called b, unregisters it in onDestroy through d, and posts a SwitchEvent through e in two places where it also turns off the live-course tip in UnreadManager. These names are unclear and do not match the EventBus API we build against. The same letters appear in the activities being updated alongside this one: b becomes registerSticky in ReserveLessonPlayBackActivity, d becomes unregister there and in MessageChatDetailActivity, and plain registration is a different letter. So I map b to registerSticky rather than register, d to unregister, and e to post. Dropping the sticky part would quietly stop the fragment from getting an event that was posted before it was created.

The empty-tip listener overrides three methods, and the interface now appears to declare onLoadingTip, onNetErrorTip and onNoDataTip. Every other implementation is being renamed to those names. I have to map each body by what it does, not by the order it appears in. The empty body is the loading tip. The lesson_list_error_tip text goes with the network error. The no_lesson or no_buy_lesson choice, which depends on filter.getIfPublishedOrMyLesson(), goes with no data. If I swapped the error and empty bodies, it would still compile but show the wrong message, so this is where I need to be careful.

The countdown check compares leftTime against LiveLessonManager.COUNT_DOWN_THRESHOLD. I switch it to REFRESH_INTERVAL_MS, which LiveLessonManager still exposes, and update the comment that names the constant. The rest of the logic stays the same. A negative leftTime is clamped to 0. A leftTime under the constant is stored and sets startCountDown. Otherwise the else branch runs. A null lessons list leaves the timer alone. I still need to check that REFRESH_INTERVAL_MS is in milliseconds like leftTime, and that its value is the intended window, because it sets how many items tick live. The existing risk in onCreate also stays as it is: getArguments() returns null for a fragment built without a newInstance factory. I am not changing it here.

The first check is that the module compiles against the current EventBus and TipFragmentListener. Beyond that, tests should cover three things. A sticky event posted before the fragment is created must still reach eventSubscriber, and nothing should arrive after onDestroy. Clicking through while the live tip is set must post a SwitchEvent with enabled true. The error tip must show lesson_list_error_tip, and the empty tip must show no_lesson or no_buy_lesson depending on the filter. For the countdown, a lesson just under the constant should start the timer, and one at or above it should not.